The forgot-password screen's code is hard to read because its local names say the wrong thing. In forgotpass, the phone number typed by the user is held in a variable named like a username (uarname). In parseLogin, the raw server reply is called loginPojo, as if it were a model object. The value read from the reply's "result" field is called srterrorexits, which reads like a misspelled error flag. The names should match what each value holds. The login screen uses the same misleading names and should get the same renaming. Behaviour must not change on either screen.

Today forgotpass reads phone_no into uarname and later passes it to userInfo.setmobileno. The empty and too-short checks just before that call read phone_no directly, not the variable. parseLogin takes a String named loginPojo, builds a JSONArray from it, and walks every element. For each element it reads "error", "message" and "result" into strerror, strmsg and srterrorexits. Because of that loop, the last element's values are the ones that count. The branches then compare the result against "Invalid Mobile or Password..." and "Success". On success the screen shows a Toast and opens Login_new1 with FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The problem is only that the names mislead anyone reading or changing the code.

I'm choosing a pure rename: uarname becomes mobileno, loginPojo becomes response, and srterrorexits becomes strresult. strresult follows the str prefix already used by strerror and strmsg. I could restructure more, for example pulling the shared parsing into one helper or having the empty-check reuse the local variable. That would widen the change and risk small behaviour shifts, so I'm keeping this to names.

Login_new1 has the same names in LoginData and in its own parseLogin, so it gets the same renaming. That includes the userid put into postdata and the check in the per-element catch that rethrows a JSONException when the result says Success. Every use of each old name has to go in the same change, or the class won't compile. That covers the declaration, the assignment, and each equalsIgnoreCase and Toast use. After this, the old names should no longer appear in either class. All of these are locals or parameters, so no other callers should be affected. I still want to check that nothing reaches parseLogin in a way that depends on its parameter name.

For testing, behaviour should be identical before and after. On ForgotPassword, a reply array whose last element has result "Success" should show the message and go to Login_new1. A result of "Invalid Mobile or Password..." should toast that exact text. The mobile number should still be stored before the request is sent.